Our download-orchestration code chains asynchronous steps through a home-grown wrapper type, ChainedFuture2, which even has two factory names (of and from) for the same job. Guava already provides a standard fluent wrapper with the same transform and transformAsync chaining. Keeping our own copy means more code to maintain and more for readers to learn. It also makes it harder to hand results to Guava-aware code. The file-group sync path and syncAll in Lifecycle4, and the other orchestration classes, should use Guava's wrapper instead, with the same step order and the same executors.

In Lifecycle4, the method that builds a file group's result declares orchestrate as a ChainedFuture2. For priorities 2 and 4 it wraps downloader.ensureSetup() with ChainedFuture2.of. It then runs SyncStep, ProcessStep and IndexedFunction on the downloader's executor, and FileListFunction on ioExecutor. For any other priority it wraps the group's files through FutureUtil.immediate. From there it chains IndexedFunction and two AsyncStepFunction steps on the file group manager's executor, and then ListUpdateFunction on ioExecutor. After the branch it rewraps orchestrate with ChainedFuture2.of. syncAll also starts from ChainedFuture2.of(collectRegistrations()) and runs three transformAsync steps in sequence on this.provider.

None of this depends on anything that only ChainedFuture2 offers. Every call site uses only the factory plus transform and transformAsync with an explicit Executor. Guava's FluentFuture has exactly that surface: FluentFuture.from, and transform and transformAsync that return FluentFuture, so the chains keep compiling as written. I could leave ChainedFuture2 in place and just settle on one of its two factory names. That would still leave a private copy of a library type and every caller coupled to it. I'd rather move straight to the standard type.

The swap is mechanical. Each ChainedFuture2 declaration becomes FluentFuture, each ChainedFuture2.of or ChainedFuture2.from becomes FluentFuture.from, and the file needs the import. The function objects, their constructor arguments and the executors stay exactly as they are. That matters because the comments spell out which steps run on the downloader's executor and which on ioExecutor. The rewrap after the branch is harmless: FluentFuture.from returns its argument unchanged when it is already a FluentFuture. The variables stay raw-typed, as they are today. Tightening generics is a separate job.

The same swap has to happen in the other orchestration classes. These include DispatchingAsyncFunction, MddAsyncTask, MediaTaskFunction, DownloadedFileProcessor and FlowStepFunction, and probably more. Each needs the import where it is missing. Some of those sites use ChainedFuture2.from rather than of. Both map to FluentFuture.from, but I still need to read both factories in ChainedFuture2 and confirm neither adds behaviour such as extra wrapping or listeners. I also need to check how ChainedFuture2 handles cancellation and failure. If it propagated cancellation differently from Guava's AbstractFuture-based chaining, callers that cancel the returned future could see a change. Once every use is gone, ChainedFuture2 itself can probably be deleted. A search for remaining references should confirm that first.

On edge cases, the NotFoundException path matters most. After the branch, the comment says the chain maps a NotFoundException through StepResultMapper instead of failing the future. That mapping has to keep working on the new type. Since the catching step runs on whatever orchestrate now holds, I'll check that its call still resolves against FluentFuture. Code outside the shown hunks may also name ChainedFuture2 in a signature or a cast, and that would stop compiling. The compiler will flag those, which is useful.

Tests should pin down behaviour, not the type. For priorities 2 and 4, the steps should run in the stated order, with the final file-list step on ioExecutor. For other priorities, the file group manager path should produce the same list. A NotFoundException partway through should still produce the mapped result, not a failed future. syncAll should run its three steps strictly in sequence on the provider executor, with backoffDownload reaching only the first and last ChangeCallbackFunction. A cancellation test on the returned future would cover the one place semantics might differ.